Our domain classes, such as Favorite, mark their JSON round-trip support with an interface called Serializable2. The name says nothing about what it does, and it reads like a stray duplicate of java.io.Serializable. The contract should carry a descriptive JSON-oriented name so readers and implementers immediately understand it.

Favorite currently implements Parcelable, Serializable2 and java.io.Serializable. Serializable2 is the codec's JSON contract, and the class imports it from com.tallevex.codec alongside JsonObject, NodeFactory and TypeIdRegistry. The "2" suffix invites confusion with java.io.Serializable, which the same class also implements. I'm renaming the interface in the codec package to JsonSerializable rather than adding an alias or a subinterface. An alias would leave two names for one contract, so a clean rename is simpler. In Favorite that means swapping the import, kept in alphabetical order between JsonObject and NodeFactory, and updating the implements clause. The fields and the Parcel and JSON logic stay untouched.

Every other implementer has to change the same way: PlacesSearchResult, both Location classes, Measurement, Glass, Rating, AlcoholType, BarItem, RatingView, CheckInView, SearchParams, FriendRequest and CheckIn, plus the interface file itself. Any codec code that checks for the interface or names it probably needs updating too, and I still need to search for it. Because this is a pure rename, compiling is the main check. An existing JSON round-trip test for Favorite should pass unchanged.